The China Unicom payment result listener reports its success, failure and cancel analytics events with a manually boxed zero value. This explicit wrapping is noisy and inconsistent with ordinary Java style. Please make these tracking calls read naturally while sending exactly the same events, labels and values as today.

In PaymentResultListener, each branch of the result-code switch calls Facade.Instance().trackEvent with the category "IAP", a label of CHINAUNICOM_SUCCESS, CHINAUNICOM_FAILED or CHINAUNICOM_CANCEL, and Long.valueOf(0L) as the value. It then invokes the matching adaptor.callback method if a callback is set. The explicit Long.valueOf call adds nothing. The compiler boxes a plain 0L literal automatically if the parameter is probably a Long, or accepts it directly if it is a primitive long. So I can pass 0L and let the language do the work.

I'm leaving the structure alone: the grouped case labels, the comment saying the event is sent before the callback, and the null checks on adaptor.callback all stay as they are. The value still arrives as zero in every branch, so behavior is unchanged. A test that mocks the facade should still see three distinct labels with value 0, sent before the callback, and also when the callback is null.